The "my concerns" screen identifies the current user with the application's getUserId accessor. Across the app, user-scoped requests are moving to getUid. Here the unfollow action, the refresh and the load-more of the followed list should identify the user the same way.

MyConcernActivity makes three user-scoped calls, all through app.getUserId(). The unfollow dialog's confirm button calls requestFocusUser with it and selectedUserId. Pull-to-refresh calls requestFocusList with type "1" and start 0. Load-more calls requestFocusList with start focusList.size()+1. The same substitution is happening in MyFansActivity, ShareFansActivity, the coupon screens and FansAdapter, so getUid is the identifier the application now exposes for requests. Mixing the two accessors across screens would risk sending different ids.

I am changing only the accessor. The arguments, the null check on app and the paging offsets stay as they are. Before settling this, I still need to confirm that getUid returns the value the server expects as the user id, and whether getUserId should be removed or kept. A test should check that refresh, load-more and unfollow all send the getUid value, and that paging still starts at 0, then size+1.